The view-binding code in ReceiptHeaderView and across the app's other views and activities casts every findViewById result explicitly. That is redundant with current SDK versions and only adds noise that lint flags. The lookups should read cleanly, with behavior unchanged.

Right now the ReceiptHeaderView constructor inflates receipt_header_view and then assigns rootView, raysView, gradientLayout, orderTypeView, restaurantNameView and successView from findViewById, each with a cast to ViewGroup, ImageView, LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They also repeat the field types, so changing a field's type means editing two places. I plan to drop the casts and keep the same IDs and fields, so nothing after the bindings changes, including the shared-colour background setup that follows.

This only works because the project compiles against an SDK level with the generic signature. I assume it does, given that the same cleanup is happening elsewhere, but the compileSdk setting is worth a quick check. Runtime behavior should be identical, since a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the header still rendering.